The item provider interface and its implementations disagree on what the last two string parameters of createItem and isItem are called. The interface says type and quality, while the providers say category or itemName. Callers and implementers can't tell what each argument means. I want one consistent naming across all providers.

Right now the ItemProvider interface declares createItem(String type, String quality, int amount) and isItem(ItemStack, String type, String quality). VanillaProvider, OraxenProvider and NexoProvider use (itemId, category), and ItemsAdderProvider uses (itemId, itemName). In the interface, "type" means the id. In the implementations the id is itemId, and the second string is category in three classes and itemName in ItemsAdderProvider. I'm settling on itemId for the identifier and type for the secondary string everywhere, interface included. Java doesn't enforce parameter names across overrides, so nothing breaks, and this is purely about readability.

In VanillaProvider the behaviour stays as it is: the id is uppercased for Material.getMaterial, an unknown id yields null or false, and the second argument is still ignored. The inline comments that mention "category" have to say "type" so they match the new name. The same goes for the comments in the Nexo and ItemsAdder providers. No test should change, because only names change. Any callers passing positional arguments are unaffected.